In the meeting manager's member picker, toggling a friend while the selected role is "场景" (scene) stores or clears the entry at the wrong slot of the selection list, so the wrong seat changes. The search button also does nothing when tapped. Both should work.

In the click handler for the friend list, the "场景" branch writes into selectList with position. That is the index of the tapped row in the friend list, not the slot being edited in selectList. Clearing a selection has the same mistake, overwriting selectList at position with an empty FriendListBean.Friend. When the two lists are not the same length or order, this hits the wrong slot or can go out of range. The handler already has an index that identifies the scene slot in selectList, so both set calls should use index. Other roles still append and remove as before.

Separately, onClick carries a bare @OnClick with no view id, so probably nothing triggers it. I will bind it to R.id.tv_search, so tapping search sends the text from etSearch as the friend id to look up. A test should check that in the scene role, selecting and then deselecting a row updates only selectList at index, and that tapping tv_search calls the search.